When the coroutine calling LoadDetailedPathInteractor.load is cancelled, for example because the screen goes away, load catches the cancellation and returns a failure Response as if loading had failed. Cancellation should propagate instead, so a cancelled caller stays cancelled and no spurious failure reaches it.

Right now load wraps loadResponse in a try that catches every Throwable and turns it into Failure(e), which then becomes a Response. In Kotlin coroutines, cancellation is delivered as a CancellationException thrown from a suspension point. So if the caller's scope is cancelled while loadResponse is suspended, that exception lands in the catch-all. load then returns normally with a failure outcome instead of finishing by cancellation. Anything built on that failure, probably error reporting or an error state, fires for a load nobody is waiting on.

The smallest fix is to catch CancellationException first and rethrow it, and leave the Throwable branch unchanged for real errors. I'll also update the comment above the try, which still says any throwable is caught. A test should cancel a load that is suspended inside loadResponse and check that load ends with cancellation. It should also check that an ordinary exception still comes back as a failure Response.